The audio player screen's callback contract is out of step with the audio manager, which notifies the screen of events it cannot receive: chapters loaded, load failure, locked chapter, insufficient balance, timer ticks, coin changes and play/buffer state. The module should build and deliver these to the player screen.

PlayerCallback currently extends MvpView, IBookShelfListener and PlayerListener. On its own it declares only onListenTimeUpdated, onPlayError and onBookChanged. AudioManager calls the view under other names as well, and those calls have nothing to bind to. I could rename the calls inside AudioManager, but that file is already being reworked: its overrides become plain functions and it gains shouldEnterByActivity. So I declare the missing methods on the interface, using exactly the names and parameter types the manager uses.

Two signatures need care. onBookChapterLoaded takes a non-null Book and a List<Chapter>, while onBookChanged keeps its nullable Book. onBalanceInsufficient takes chapterId as an Int, which is probably the same narrowing the notification helper does with chapterId.toInt(). Every class that implements PlayerCallback must now implement all seven methods, so I still need to find those classes and update each one. A build check that covers the implementers, plus a test that the player view receives each callback from AudioManager, should confirm the wiring.